The demo lend DAO hands back each response but never signals that the call has finished. Anything that waits for completion, such as blocking for a single result, collecting a call into a list, or chaining calls one after another, hangs instead of going on. Every demo call, both the status-only ones and the ones that return parsed demo data, should deliver exactly one response and then finish, like a real network call. That keeps demo mode usable by code that composes or blocks on these calls. It also needs tests that fail quickly, not hang, if the behaviour slips back.

Each demo DAO call builds an Observable whose body fills in a CachedResponse and calls onNext, then returns without calling onCompleted. With RxJava that is enough for a plain subscriber that only reacts to values. But toBlocking().single() waits for completion so it can check there was only one item, toList() waits for completion before it emits, and concat only moves to the next source once the current one completes. So any such caller blocks forever. The fix in the DAO is to complete after the single onNext, in the status helper and in each data call. While I am in those data calls I also close the raw-resource readers with try-with-resources and log a close failure with Timber.

The tests are the part I have to get right. A plain blocking test would hang the whole suite on a regression, so every call gets timeout(2, TimeUnit.SECONDS). A missing completion then shows up as a failure. I use single() rather than first() on purpose, because single() demands both exactly one item and completion, and first() would pass without completion. For the status calls I concat expireMsisdn, getLoan("1"), postPoints, repayLoan and triggerLowBalance into one list. If any of them fails to complete, the later ones never run, and the test expects five responses. I also check that the last one, triggerLowBalance, carries HTTP code 201, so the order and the code it reports are pinned.

For the data calls a small helper blocks on one response and returns its body. Then I assert something specific from each demo resource: the account level title is "New", the balance-details list is empty, the DUE balance in the map has unit "MYR", the first product category is "credit", and the first transaction has type "loan". That shows each call completes and that its JSON still parses into the right model. It probably also catches a TypeToken or resource mix-up. The DAO is built on the Robolectric application context so the raw resources resolve.